The memory chunk store types a chunk's vector status as the page-image status enum, which belongs to page images, not to chunk vectorization. The vector-status finder, the single and bulk update methods, and row mapping should all use the general processing-status enum that memory records already use. That keeps the status vocabulary consistent across records and chunks and removes an odd dependency on page images.

Today `findByVectorStatus`, `updateVectorStatus` and `updateVectorStatusAll` take a `PageImage.@Nullable PageImageStatus`. The row mapper parses the `vector_status` column with `PageImage.PageImageStatus.fromString`. `MemoryRecord` already declares a `ProcessingStatus` enum and uses it for both `processingStatus` and `pageImageStatus`. So the page-image enum in the chunk store looks like a leftover coupling. I'll switch these three parameters and the mapper to `MemoryRecord.ProcessingStatus`. The null checks stay as they are, so a null status still fails with the existing "vectorStatus must not be null" invalid-argument error. The type annotation moves to the `MemoryRecord.@Nullable ProcessingStatus` form.

Things to confirm before I do this. `ProcessingStatus` needs a `fromString` that accepts every value currently stored in `vector_status`. Its constant names should probably match what gets written to the column, so existing rows still read back. I also need to check whether the `PageImage` import is still used elsewhere in the file. Every caller that passes a `PageImageStatus` to these methods, probably in the vectorization workers and tests, has to move to the new enum. `MemoryChunk2` likely has a vector-status field of the old type that must change too. A test should round-trip each status through `updateVectorStatus` and `findByVectorStatus`, and check that a null status is still rejected.